On the My Cyvirix tab, a user with a card that is not activated can confirm activation and then cancel the progress dialog. The SMS composer still opens a moment later. It also opens if the user has already left the screen. Cancelling should mean nothing opens. Separately, the background loads on this screen share one success flag, so one request's result can be reported as another's. Each load should report only its own outcome.

Today the worker runnables for user info, consumption count and collection count each write to a shared `success` field on the fragment. The main-thread callback reads that field later, after `handler.post` has run. These requests can run at the same time. One thread can overwrite `success` after another has set it but before that thread's posted callback reads it. A failed request can then look successful, or the reverse. I'll give each run() its own local result, assigned in the try and catch. The posted anonymous Runnable needs a final variable, so I copy that result into a final `success` before posting. Making the field volatile or splitting it into one field per request would still leave a window between write and read. A local value captured per request removes the window.

The activation callback decides between `sendToMessage()` and the failure path. It never looks at whether the user cancelled the progress dialog or whether the fragment is still attached. So I'll return early when `pd` is no longer showing or `isAdded()` is false. That covers both cancellation and a detached fragment. The check has to run before anything in that callback dismisses `pd`. I still need to confirm where that callback's `success` comes from, since it is probably the same shared field. A test should log in with a not-activated card and confirm the dialog. It should then let the click task run, cancel the latest progress dialog, wait, and assert that no activity was started.